The slide animator builds its translate animations with bare numeric arguments for each coordinate type, so a reader has to remember what the literal 0 means to know whether the offsets are pixels or fractions of the view. The sibling animators (slide-in, scale, zoom-out, spin-zoom) have the same problem with the literal 1. I want every animator in the package to spell out the coordinate mode by its framework name, so the intent is obvious and a wrong mode stands out in review. Nothing the user sees should change.

Right now the slide animator picks one of four branches by direction and, inside each, one of two by AppConfig.separateScales. Every branch constructs a TranslateAnimation with eight arguments, where the first, third, fifth and seventh are the integer literal 0. In the Android animation API that argument is the coordinate type, and 0 is the value of Animation.ABSOLUTE, so each offset is read as raw pixels. The vertical branches move from 0 to a Y offset of the tag value times ScreenScale.scaleY or ScreenScale.scale, negated for the upward case. The horizontal branches move from 0 to an X offset of the tag value times scaleX or scale, negated for the leftward case. Each branch also records that end offset in translateY or translateX.

Nothing is broken functionally; the problem is legibility. A bare 0 next to a 0.0F looks like padding rather than a mode selector, and the slide-in animator uses a bare 1, which is Animation.RELATIVE_TO_SELF, so the two classes mean quite different things with numbers that look interchangeable. Someone tweaking one could easily copy the wrong literal and turn pixel offsets into multiples of the view's size, or the reverse, without the code looking any different in shape.

So I will replace each type argument with the named constant: Animation.ABSOLUTE here, because the offsets really are pixel amounts already scaled by ScreenScale, and Animation.RELATIVE_TO_SELF in the slide-in, scale, zoom-out and spin-zoom animators, where the values are fractions or centre pivots at 0.5. I am deliberately not switching the slide animator to a shorter four-argument TranslateAnimation constructor, even though the all-absolute case would allow it; keeping the eight-argument form keeps the code parallel with the other animators and leaves every value exactly where it is, which makes it easy to confirm nothing changed. I also leave the duplicated scale computation in translateX and translateY alone; folding it into a local would be a separate cleanup.

The main thing to watch is that the substitution is value-for-value: ABSOLUTE must replace only the 0 type arguments, never the 0.0F coordinate values beside them, and the sign and scale factor on each end offset must stay exactly as they are. The horizontal branches keep Y at 0 and the vertical branches keep X at 0. translateX and translateY must still match the animation's end offset in every branch, since other code probably reads them after the animation finishes.

For the other classes, the ones using Animation for the first time need an import of android.view.animation.Animation; I still need to check whether this class already imports it, and add it if not. The comment in ScaleAnimator that talks about "pivot type 1" will read a little oddly once the constant is named, so it may be worth a look, though it stays accurate.

A test should pin down that behaviour is identical: for each direction and both settings of separateScales, build the animation, apply it at the end of its interpolation and check the resulting transformation's translation equals translateX or translateY in pixels, not a fraction of the view's size. For the relative animators, checking the pivot lands at the view's centre and the slide-in start offset is half the view's dimension guards against a mode being mixed up.